The event that QR-code scanning posts when an invite code is accepted has a vague, generic name, `TitledItem`. Someone reading the main screen's subscriber, or the dialog tasks that show the invite dialogs, cannot tell that it signals a scanned invite code. The event type should say plainly what it represents. Behavior should stay the same.

The event class in app.event carries three mutable fields, code, title and description. QRCodeScanActivity posts it on EventBus after a successful invite lookup, passing the invited user id, the nickname and the scanned code. MainActivity's onInviteFriendUsedEvent subscribes to it on the main thread. If the code is positive, it shows the "used" dialog after 500 ms. Otherwise it shows the "not used" dialog with the title. Both the private InviteDialogTask nested in MainActivity and a standalone public InviteDialogTask hold a reference to it. The name `TitledItem` says nothing about any of this, so I will rename the class to InviteCodeScannedEvent.

A pure rename keeps the fields, constructor order and subscriber logic unchanged. I prefer it to introducing a new class with different field names, which would touch every getter call. EventBus matches subscribers by parameter type, so the poster, the subscriber and both task classes have to move together. Otherwise the event silently goes undelivered. The standalone task's doc comment also names the type. I still need to search for any other subscribers or posters of the old type. A test should confirm that a posted event reaches onInviteFriendUsedEvent and that both the positive-code and non-positive-code branches still fire.